In the "my circles" screen, when a refresh comes back with no circles, the empty prompt appears but the previous circle rows stay visible underneath. Going the other way, when circles come back after an empty result, the empty prompt stays visible. Both cases show stale or contradictory state.

The handler for the circle list result currently treats an empty list by making mEmptyLayout visible and setting the "no circle" prompt text, then returning. It never touches circleinfolist, so the adapter keeps drawing the old rows. The non-empty path calls isShowSearchCircle(true) and refills the adapter's list, but it never hides mEmptyLayout. So once the empty state has been shown, it stays up over a populated list.

In the empty case I plan to clear activity.circleinfolist and call notifyDataSetChanged on mysocialityAdapate. That matches the existing clear-and-refill approach, which keeps the list the adapter already holds instead of replacing it. In the non-empty case I plan to set mEmptyLayout to GONE. I am leaving the list/error visibility alone in the empty branch, as the comment says. A test should cover both orders of a refresh: non-empty then empty, where there should be no rows and the prompt should be visible, and empty then non-empty, where the rows should show and the prompt should be gone.